The team rows inside the beauty brand list adapter need to route taps on a row to the team detail page and taps on "buy" to order confirmation. The existing click listeners are tied to a different adapter type, so the brand list can't use them. They should work with the brand list adapter.

TeamDetailClickListener holds a TeamGroupAdapter and uses it only for getContext(), which it passes when starting NorbeZoTeamDetailActivity. It reads the current shop id and team id from item.getTeamList().get(position). BrandListAdapter builds a nested NorbeZoTeamAdapter for each shop and wants to attach this listener with itself as the first argument, so the field and constructor types have to become BrandListAdapter. I could widen the type to a common base adapter type instead. But BrandListAdapter is the caller here, and the listener only needs the context, so naming it directly keeps the intent clear.

ConfirmOrderClickListener has the same shape and needs the same retyping. The class comment on TeamDetailClickListener says the detail path skips the login check, and that stays unchanged. Any remaining callers that pass a TeamGroupAdapter still need a look. A test should check that tapping row N opens the detail for teamList[N]'s shop and id under the bound shop.